The PPOB product list in the sales dialog shows the raw provider name and the stored `harga` price. When a store hasn't set a selling price, `harga` is zero, so products show as free and are also charged at zero. Each row should show the product alias when one exists, and a sensible selling price.

The dialog row shows `provider_code`, `provider_nama`, `type` and `formatCurrency(p.harga)`. The price list is now filled by `MobilePulsaService.syncPrepaidPricelistFromIak` and no longer by the repository's `syncPriceList`. That old sync computed `harga` as modal plus a per-type upsell, and it is being removed. With the new sync I can't count on `harga` being set, so it may be 0.0. The entity gains a `hargaJual` getter: it returns `harga` when that is greater than zero, otherwise `harga_modal`, otherwise 0.0. I will use it everywhere a selling price is needed. Recomputing the fallback inline in each caller would let them drift apart.

In this row I switch the price to `p.hargaJual` and the name to `provider_alias ?: provider_nama.orEmpty()`. The cart line in the view model also puts the alias first (falling back to `provider_nama`, then `provider_code`) and uses the same price, so what the cashier sees matches what is charged. The purchase record also stores `hargaJual`. A test should pin down `hargaJual` with `harga` at zero and a null `harga_modal`, and check that the row label falls back to the name when the alias is null.